The `apiCall` helper that wraps the network request for the flow catches `Exception` everywhere. Because of that, coroutine cancellation gets turned into an `UnknownError` and emitted as if it were an ordinary failure. The same happens when a downstream collector throws while one of our results is being emitted: its exception gets swallowed and converted into a fresh error result, which is emitted into the same collector. That breaks flow semantics and hides real bugs. Cancellation and collector failures should propagate unchanged. Genuine request, parsing and network failures should still map to the same result types as today.

Right now `apiCall` has two nested `try` blocks. The outer one covers token retrieval and the `updateFavorite` call. The inner one covers response handling. Every branch ends in `return emit(...)` with a `SuccessResult`, `ParseErrorResult`, `ErrorPayloadResult` or `ServerError`. Both catch clauses take `Exception` and sort it with `when`. The fallthrough is `UnknownError(e)`, with `SocketTimeoutException` mapped to `TimeoutError` and other `IOException` mapped to `NetworkError`. A `CancellationException` is an `Exception`, so it falls into `UnknownError` and the coroutine never finishes cancelling cleanly.

The emits themselves also sit inside those try blocks. If the collector throws, including the `AbortFlowException` that operators like `first` use internally, which is itself a cancellation, the catch treats it as a request failure. It then calls `emit` again on the same collector. That violates the flow exception-transparency rule, and the user sees a misleading error instead of the real cause.

The obvious fix of moving the emits outside the try would mean restructuring every early-return branch into a computed result. Instead I want a small local wrapper, a `FlowCollector` named `out`, that sets an `emitting` flag before delegating to the receiver's `emit`. All current emit sites switch to `out.emit`, and that includes the ones inside the inner catch's `when`. Both catch clauses then rethrow first when `e is CancellationException` or `emitting` is true.

The flag being set before delegating matters in one case. An exception from the inner catch's own emit goes up to the outer catch, and the outer catch has to see that flag so it rethrows instead of emitting a second time. The flag is never reset. That is fine, because each path emits at most once and then returns.

Every emit site has to be switched, or the flag will miss that path. That also covers the outer catch's `when` branches below the visible part, which still need a look. I need to import `kotlinx.coroutines.CancellationException`. Ordinary failures must keep the same mapping as before.

Tests should check these things:
- Cancelling the collecting coroutine during the call propagates as cancellation, with no `UnknownError` emitted.
- A collector that throws on the first value sees its own exception and receives exactly one emission.
- `first()` on the flow works.
- Timeouts, IO errors and parse or decrypt failures still produce `TimeoutError`, `NetworkError` and `ServerError` as before.